The server acts on enchantment packets without checking them. It runs the requested effect on the network thread. It runs it whether or not the sender holds that enchantment. A missing target or a non-living one breaks it. Separately, when an off-hand shield wears out while a shield is raised in the main hand, the item-destroyed event reports the wrong hand. Wanted: effects apply only for enchantments the sending player holds, only to living targets, and only on the server's tick. The off-hand break must report the off hand. Tests should pin all of this down.

Today `EnchantmentPacketHandler.onMessage` reads the enchantment name and target id and acts at once, on whatever thread delivered the packet. For zeus it looks up the entity and spawns lightning at it, with no null check, so a vanished target fails. For marked and confusion it casts the looked-up entity straight to `EntityLivingBase`, so an item or other non-living entity fails the cast. It never asks whether the sending player holds the enchantment, so any client can request lightning or the rage effect with a plain sword. In the shield code of `LegendServerProxy`, the off-hand break posts `onPlayerDestroyItem` with the player's active hand. When the raised shield is in the main hand, that names the main hand even though the off-hand stack is the one destroyed.

The handler fix hands the work to the server thread through the player's world scheduling call. Each branch is then gated on `EnchantmentHelper` reporting a level above zero for that enchantment on the sender. Targets are checked for null or `EntityLivingBase` before use. The proxy fix simply passes `EnumHand.OFF_HAND`, since that branch only ever deals with the off-hand stack. I prefer the level check over trusting the packet's item field. It keeps the decision with what the server sees the player holding.

That gate changes the existing `hit` helper. Until now only the client player `sp` got the weapon. The server player `mp` is the packet sender, so it must hold the same weapon or the zeus and confusion tests stop firing. I give `mp` a copy of the stack rather than the same instance, so client and server state stay separate.

For the off-hand shield test I want the hand reported by `PlayerDestroyItemEvent`. I add an instance field and a subscriber method that records the event's hand. I register the test object on `MinecraftForge.EVENT_BUS` only around the `block` call and unregister straight after, so it cannot catch breaks from other tests. Then I assert the recorded hand is `OFF_HAND`, next to the existing checks on damage and stacks.

A new test covers the handler, with a small `send` helper that sends id -1 when there is no target. First, with a plain sword, zeus and rage must do nothing: no weather effects in the world and no strength on `mp`. Next, for zeus, marked and confusion, each held on the right item, a -1 target and an `EntityItem` target must be left alone without throwing. Confusion needs the legend bow. Then, with a rage sword held, I send from a separate thread and join it. Strength must be absent until `start.server.tick()` and present after, which proves the work waits for the server thread. `BowTest` and `GuiTest` get the same network-thread pattern for their own packets.

Last, the integrated server's own attack handling must not send a second enchantment packet. I clear strength, lower `mp`'s health, damage the target with `mp` as the source, restore health, and assert strength did not come back. The low health is probably there because rage keys off it, so without it the check would say nothing. What these tests need to pin down is the sender's held enchantment, the living-target guard, the deferral until the server tick, and the off-hand report.